The class for a single board cell is named `LevelNode`, but it is really any piece that sits on the board grid, such as units, islands and editor palette items. The name misleads anyone reading board, input, effect and editor code. Rename the type everywhere so it says what it is, with no change in behaviour.

`NeighborPulse` takes a `LevelNode` and a `Board`, gathers the neighbouring actors through `collectNeighbors`, and uses `isPulsable` to filter out symbol cells and anything that is not a `GameUnit`. The type name says nothing about board pieces. Elsewhere the same class is already called a piece, in `Board.pieceAt` and in the `piece` parameter of `MoveConstraint.allows`, so the word "node" clashes with the rest of the code. I am renaming the class to `BoardPiece` and keeping it in its package. A type alias or a deprecated subclass named `LevelNode` would leave two names for one concept, so I am not keeping the old name around.

Every reference has to change: imports, parameters, the `child` local here, `GameUnit extends`, `ElementCopier`, `CursorMarker`, the input constraints, `MatchController`, `ShipDragListener`, and the test's `instanceof` checks. Nested types like `Placeable` and `CompletionListener` move with the class. The pulse logic stays exactly as it is, including the null check that comes after `Board.hasSymbol(node)`. The existing tests such as `LevelDataTest` only need to compile and pass as they do now. Any string or reflection uses of the old name still need a search.